Call sites that read a string or call a method on NavigatorApplication.instance are written two ways: some dereference it directly, while others (the throttle checks in ActionClickListener, for example) first wrap it in an explicit null-check expression. In the dialog-building code (ProviderPicker's search-results and empty-keys paths, UserVodsDialog, StartupActions, ChildModeAction, ActionTask2 and others) the direct form dominates. I want these sites brought in line with the wrapped form so the application instance is read the same way everywhere. Nothing the user sees should change.

Today these methods read NavigatorApplication.instance into a local such as context or app and call getString or getClass on it directly. In ProviderPicker.showSearchResults this happens for the title and for the "A..Z" item label. It also happens for the two headers, which sit before and after the top-programs section that is capped at 20. The message shown when no keys are found does the same. Elsewhere in the codebase the same static is already read through an expression of the form "(x == null ? null : x)" before the call, as in the shouldThrottle checks. So the project holds two styles for one operation, and that makes the sites harder to scan and search.

I am only rewriting each dereference into that existing form. I am not adding a fallback string or an early return. That is deliberate: the expression evaluates to the same reference, so a null instance still fails at the call just as it does now. Real null handling would be a separate decision per site, about which text or action to use instead. I keep the resource IDs, the item order, and every other argument to ActionPopup.addItem and addHeader exactly as they are. One site in StartupActions.capitalizedHeader ends up written as "app != null ? app : null". That is equivalent, though the orientation may be worth making uniform later.

The same rewrite has to go through every file that dereferences NavigatorApplication.instance, not just this one. Since behaviour is unchanged, tests should pin that down. The popups should still carry the same titles, headers and messages from the same string IDs, in the same order, with the same actions attached.